The mail list module's adapter contract should not force the host to always supply an auto-upload feature, since the host may have none to give. Supported folder actions should come back as plain string identifiers rather than as menu action objects.

Today `provideAutoUploadModuleFeature()` returns a non-null `AutoUploadModuleFeature`. An implementation that has no such feature in some setup therefore has to build a placeholder or throw. Making the return type nullable puts the real state into the signature. Every caller in the module then has to decide what a null feature means, probably by hiding or skipping the auto-upload parts. I prefer this over a no-op implementation, because a no-op could look like a working feature. It follows what the interface already does for `isSmartFolderFeatureActivatedForAccount`, which returns `Boolean?` and documents null as a third outcome.

`getListOfSupportedActions(uid, type)` currently returns `ArrayList<MenuAction>`. Returning `ArrayList<String>` means the module no longer needs the host's action type to learn what a folder supports. The implementations and the code that reads these actions still need a look. They probably compare identifiers or map them back to menu entries, and they have to cope with a string they don't know. Tests should check two things. A null auto-upload feature must be handled without a crash. The action identifiers must map to the same entries the `MenuAction` values gave before.